The spine-effect helper in the util package is called `EffectUtil`, a vague catch-all name. Its one job here is building spine effects such as "vfx_star". It should be renamed to a name that says it creates spine effects. Every game and scene world using it should switch to the new name so the build keeps compiling.

Right now `ReviewGame284World` imports `com.obmebex.ai.obteno.util.EffectUtil` and calls `EffectUtil.createSpineEffect(ReviewGame284World.this, "vfx_star", star.getPosition())`. It then chains `.rotation(...)` and scaling onto the result. The only problem is the class name: "EffectUtil" doesn't say what it makes. I'm renaming the class to `SpineEffectFactory` and keeping the static `createSpineEffect` method and its signature unchanged. That way every call site changes only its import and the class qualifier. The builder calls that follow stay untouched, including `.rotation`, `withScale`, `setDuration` and `start`/`play`.

I prefer a plain rename over keeping a deprecated `EffectUtil` alias. Leaving two names would keep the confusion around. The cost is that every user has to be updated in the same change: ReviewGame133, 242, 265, 278, 350, 170, AScene00b, FScene00f and probably more. A project-wide search for `EffectUtil` should find none left. There is no behaviour to test beyond a clean compile and the star effect still appearing when a star is collected.